In the goods specification selection dialog, toggling any specification resets the count of every selected specification to 1, so any count the user has already adjusted is lost. Previously selected specs should keep their counts, and only newly selected ones should start at 1.

When a spec is toggled, the dialog builds a fresh newSpecificationList and publishes it to specificationList. It then rebuilds newSpecificationContentList from scratch, adding one GoodsSpecificationContentModel for every selected item, and always with number = 1. The existing comment admits this: counts a user has already changed are thrown away on every toggle. Rebuilding the list is fine, because it keeps the content list in step with the order of newSpecificationList and drops deselected specs. The fault is only where the starting number comes from.

So I keep the rebuild and, for each selected item, look up the current specificationContentList.value for an entry whose name equals item.value. I reuse its number if there is one, and fall back to 1 if there is none or the value is null. Matching by name assumes spec values are unique. If two specs shared a value they would share a count, which is probably acceptable. A deselected spec has no entry in the rebuilt list, so selecting it again starts it at 1. A test should check three things: a bumped count survives toggling another spec, a new selection starts at 1, and reselecting a spec after deselecting it starts at 1.